Several UI source files have imports tacked onto the end of the import list in no particular order. They sit below unrelated groups and mix kotlin and androidx packages. The imports should be sorted into their proper groups, so the headers read consistently and future diffs stay clean.

In this file, three imports sit at the bottom of the import block, after the vectors.VectorIcon group: InlineClassHelperKt, CollectionsKt and MutableState. The rest of the header keeps related packages together. The androidx imports are grouped near android.content.Context, and the kotlin imports sit together under the java.util block. The stray ones look like they were appended whenever they were needed. The fix is to move each into its family. The two androidx.compose imports go alphabetically just before AndroidCompositionLocals_androidKt, and kotlin.collections.CollectionsKt goes between kotlin.Unit and kotlin.jvm.functions.Function0.

I'm doing this by hand and not running a project-wide formatter, because a formatter would reshuffle every import block and bury the intent. This is purely a reordering, so nothing changes at runtime. I'll check that no import is dropped or duplicated. Several other UI files in the sessionhistory, contract, auth, ticket and support packages have the same trailing block and need the same cleanup. The real check is that everything still compiles.